The state class behind the analogues bottom sheet needs to carry a new, agreed name across the sheet's view model and its Compose UI. It should still hold the offer card, the loaded detail, the hint flag, the analogues list and the request. Everything that refers to it must use the new name consistently, so the module builds and the sheet behaves exactly as it does today.

Today the data class in renrino.model is called AnalogueSheetState. AnalogueViewModel uses it as the state type parameter of StateViewModel and builds its initial instance with the default constructor. The private extension withOffer copies it and fills in its nested Product and Manufacturer types from an OfferRepo. In the UI file, OfferCard and ScreenContent take it as their offer parameter. I am renaming the class to CommonInteractor, which is the name asked for. It reads oddly for a plain state holder, and I am unclear why that name was picked, but the request is for a rename only. The fields, their defaults and the KDoc describing the sheet's state stay as they are.

A typealias would leave two names for one type, so I am renaming in place. That means updating the import, the StateViewModel generic and its constructor call, the receiver of withOffer, and the qualified nested references CommonInteractor.Product and CommonInteractor.Manufacturer. In the UI I update the import and both composable signatures. Other files that import the old name, such as tests, previews or DI modules, still need a search, because any reference I miss breaks compilation. There is no behaviour change to test. Any tests of withOffer's behaviour, covering the blank-vendor manufacturer, the first picture or an empty string, and the status, should pass unchanged once they refer to the new name.